The disclosure assignment bottom sheet in the activity feed misbehaves in several ways. If you pick "send file", the sheet closes before the file picker returns, so the picked document never gets imported or opened. A failed import escapes the error handling. After a configuration change, an action passed to show() runs a second time. The navigations after authentication can crash because they run off the main thread. The contact sheet for an assignee vanishes together with the sheet that opened it. Each of these flows should finish reliably and show the user the expected screen.

Right now the "upload_disclosure_doc" branch calls startActivityForResult with REQUEST_CODE_SEND_FILE_SCAN and then calls dismiss() straight away. Because the result comes back through this fragment's onActivityResult, dismissing first means the fragment is probably gone or detached when the picker returns. The import and the navigation to R.id.viewDocument then never happen, or they run against a dead fragment. The fix is to keep the sheet alive while the picker is open and dismiss it only after the result is handled. In the success path, dismiss() goes at the end of the coroutine block, after the navigate or error handling. When the request code matches but the earlier success condition does not, for example the user cancels, I add an else branch that just dismisses, so the sheet doesn't linger.

In that same handler, scannerUtils.importDocument(...).await() sits outside the try. An exception from the import skips the catch blocks meant to deal with it and goes straight to the outer logUtils.logException callback, with no user-facing handling. I move the await inside the try so import failures take the same path as writeTo and navigate failures.

In onViewCreated, performAction runs whenever actionOption is non-null. Since actionOption probably comes back from arguments after recreation, rotating the device fires the action again: another picker, another auth request. I guard it with savedInstanceState == null so it runs only on first creation. I also update the comment to say "first created".

Several branches do their 2FA or esign setup and then call navigator?.navigate inside withContext(Dispatchers.IO). NavController has to be used on the main thread, so this is a bug that may crash. The outer launches already use Dispatchers.Main, so I could drop the withContext wrappers entirely. I'd rather switch them to Dispatchers.Main, though: it's the smallest change, it makes the intent explicit, and it keeps each navigate safe even if a surrounding block later moves off the main thread. There are five such sites in the web browser, two-factor and esign paths, and all of them need the same change.

The contact action shows ContactBottomSheet on childFragmentManager and then calls dismiss() right away. A child fragment of a dismissed dialog fragment goes away with it, so the contact sheet flashes or never appears. Showing it on parentFragmentManager lets it outlive this sheet. The existing fall-through, where no assignee means nothing is shown but the sheet still dismisses, stays as it is.

For tests, I want to check these things. Choosing send file leaves the sheet showing until onActivityResult, and it dismisses on both a successful pick and a cancel. An exception from importDocument lands in the try's handlers. Recreating the sheet with a saved state does not call performAction again. Each post-auth navigate runs on the main thread. The contact sheet is attached to the parent manager and remains after this sheet dismisses. I still need to check whether anything else relied on the sheet dismissing right after the picker launches.